The book action handler no longer builds against the current book model classes. The image position type, its setters, the pinch text widget's setters, the fill-in picture's setters for text widgets and default texts, and the magazine detail lookup have all been renamed, but the handler still calls the old names. Until it uses the current API, no book template can be loaded. The handler should fill the same objects from the same JSON keys as before, including the "angel" key and the left, top, right, bottom rect order, so saved configs keep loading unchanged.

Right now the handler reads a template's JSON and fills a FillInPicture. For each entry in the images array with a non-empty "filepath" it makes an ImagePos and sets the filter name, file path, matrix, face base width and face rect. Then it builds PinchTextWidget objects from the text entries with display size, centre, angle, scale and bounds, and hands those lists to the picture. Later a magazine branch gets the detail items for magTempSeq and puts them into a Bundle as "magDetailList". Every one of these calls goes through a name the model classes have since renamed, so the file fails to compile.

The cause is only naming. The nested image position type is now imported and built as FillInPicture$ImagePos and no longer as FillInPicture.ImagePos. I am not sure why the type uses that form, but the handler has to use it as it stands. The setters map one to one. setFilterName becomes setLabel, setFilePath becomes setImagePath, setFaceBaseWidth becomes setIndex, and setFaceRect becomes setBounds. On the widget, setDisplaySize becomes setCanvasSize, setAngle becomes setRotation, and setScaleFactor becomes setScale. On the picture, setTextWidgets becomes setPinchWidgets and setDefaultTexts becomes setTexts. On magDetailDbHelper, getDetailItems becomes getItems.

I could have added the old method names back onto the model classes as aliases, which would leave this file alone. But the neighbouring code is moving the same way. The comment-submit callback now calls BookHelper.getCounter in place of loadCounter, and the bottom fragment reads getCommentCount in place of getDownloadCount. Keeping two names for each setter would only spread the confusion. So I update the callers and leave the JSON handling as it is.

What must not change is which JSON key feeds which field. "filtername" still fills the slot that setLabel now writes. "facebasewidth" still fills the int slot, now called setIndex. "facerect" still splits into Rect arguments in left, top, right, bottom order, as the comment there says. The rotation still reads the misspelled "angel" key, because the comment says the config writer uses that spelling, and fixing it here would make getDouble throw a JSONException for every config written that way. The empty-filepath skip and the empty-text check stay as they are. The ArrayList cast on the detail items is also unchanged, so getItems probably still needs to return an ArrayList. I should confirm that in the helper. The comment above the cast still names getDetailItems, and it would read better if I updated that name too.

Beyond this file, I need to check that the other users of the renamed members have been moved over as well. That means anything else that builds ImagePos or PinchTextWidget, and anything that reads the picture's text lists. Otherwise the build will just fail in another place. The getters that match the new setters probably decide how the renderer reads these values, so it is worth checking that the getters and setters pair up as I expect, especially setIndex carrying what used to be the face base width.

A test should feed a small template JSON through the handler. It should check that an image entry with a filter name, path, face base width and a face rect such as "10,20,110,140" gives an ImagePos with that label, that path, that index and a 100 by 120 Rect. It should also check that an entry with an empty filepath is skipped. For text, it should check that "angel" ends up as the widget's rotation, "scaleFactor" as its scale, and displayWidth and displayHeight as its canvas size. Both text lists should reach the picture. For the magazine branch, a Bundle check should confirm that "magDetailList" holds what getItems returns for magTempSeq.